The wallpaper fragments (WallpapersFragment through WallpapersFragment4) are hard to read and maintain. They call their helpers through one- or two-letter method names such as f().d(), b().w(), t().Q(), O(), b(...) and c().f() == 1. The same operation even has different names on different databases. Comments have to explain what "a positive Q()" means. The cache loaders also sit in a caches package, though they are background tasks. I want clear, consistent names for these calls, a readable grid-style check, and the loaders grouped with the other tasks. Runtime behaviour must stay exactly the same.

Today, on refresh, the fragment calls WallpaperCacheManager3.f(activity).d(). It then queues a Wallpapers3LoadTask on the serial executor. In onCreateView it hides the shadow view when AppPrefs.b(activity).w() is false. The load path cancels any running task and picks an executor. If WallpaperDatabase3.t(activity).Q() is greater than zero, the task goes to THREAD_POOL_EXECUTOR; otherwise it goes to SERIAL_EXECUTOR. The card margin padding is applied when WallpaperBoardApplication.c().f() equals 1. The background work sleeps for 1 ms so that an interrupt from cancel(true) surfaces, then reads the list with O(). Any exception is logged through ErrorLogger.b and the task returns false. The logic is fine. The problem is that none of these names say what they do. The sibling fragments make it worse: WallpaperDatabase uses d0() and Z() for what WallpaperDatabase2 and WallpaperDatabase3 call Q() and O().

I would rather rename at the definitions than add more explanatory comments. The comments already exist and still have to spell out the meaning of Q(). The new names follow the usual shapes: with(...).start() for the loaders, get(...).isShadowEnabled() for preferences, getInstance(...).getWallpapersCount() and getWallpapers() for every database including VipCacheCleaner, and ErrorLogger.log. For the grid check, a static getWallpaperGridStyle() compared against a named GRID_STYLE_CARD constant replaces the bare 1. I still need to confirm that the constant's value is 1 and that the new accessor returns what c().f() returned. Otherwise the padding decision would silently flip.

Everything else has to stay as it is. That covers the strict > 0 comparison, the executor choice, the serial queueing after the loader start, the sleep and interrupt handling, and the false result on error. Moving WallpaperCacheManager3, CollectionLoader and VipCollectionLoader from caches to tasks means every importer must change. Any string-based reference, such as a manifest entry or reflection, probably needs a look too. All four fragments, and whatever else calls the old names, must be updated together, or the build breaks.

A test should pin down the preserved behaviour. A positive wallpaper count should send the load to the thread pool, and zero should send it to the serial executor. The shadow should be hidden only when the preference is off. Card padding should be applied only for the card grid style. A task cancelled with interruption should end with false and log through the renamed logger.